The time sheet view chooses its hour, day or week layout by switching on the hdw attribute against the bare strings "1", "2" and "3". Nothing in the code says which number means which mode, so the mapping is easy to get wrong. The view should use the project's shared, named hour/day/week identifiers, so the meaning is readable and stays in step with the other places that rely on the same values.

Today `TimeSheetHdwView` reads `mSelectType` and switches on it. "1" inflates `widget_time_sheet_hours_view`. "2" inflates the day layout and also sets `mRootView`. "3" inflates the week layout and sets `mLayoutWeek`. A null value throws NullPointerException, and any other value leaves every view null, as the existing comment notes. The literals are the real issue, because a reader has to guess what they mean and any other code that writes or compares them can drift away from this switch. I'm replacing them with `TimeStateType.HOUR`, `DAY` and `WEEK` from `common.widgets.state`.

For these to work as case labels, the constants must be compile-time `String` constants, meaning `static final` with literal initializers. An int-based or enum-style annotation won't work, since the switch is on a String. Their values also have to stay "1", "2" and "3". Layout XML still passes those literal strings through the attribute, so changing the values would silently fall into the inflate-nothing path. I'm keeping the existing null and unknown-value behavior as it is. Other callers that compare against these literals should probably move to the same constants, and that still needs a look. A test should inflate the view with each of the three values and check that the expected child views are non-null.